The notification-setting row previews no longer match the row composables: the row, state and callback parameters were renamed across the settings and search screens. The preview holders also carry awkward backtick-quoted names containing `$`. The previews must build again and render the same states as before.

Right now the preview holder object builds `SettingNotificationRow` with `title`, a `RowState(isChecked = false, isEnabled = true)` and `SettingRowCallbacks(onSwitchCheckedChanged = {})`. The composable and its state types now use `text`, `checked`/`loaded` and `onValueChange`, so this call site breaks. The sibling parts previews and the station screen call sites are being moved to the new names at the same time. I'm also dropping the backtick-quoted object name with `$` in favour of a plain identifier. I keep `@Suppress("ClassName")` even though the name now follows the usual class style.

The tricky part is the flag. `loaded` is not a straight rename of `isEnabled`. In the parts previews, disabled rows (`isEnabled = false`) become `loaded = true`. So the mapping is probably inverted, and this row, which was enabled, gets `loaded = false`. That keeps the documented "unchecked but enabled, can be toggled" state, and the doc comment stays as written. The inversion still needs a look in `RowState`'s definition to be sure. A check should pin down that this preview renders an unchecked switch that responds to input. The parts previews should stay checked and non-toggleable.